The activity stack helper keeps its activities in a raw Stack, and getStack() returns that raw type. Callers must cast elements to Activity and get unchecked warnings. The stack should be typed so callers get Activity elements directly with compile-time checking.

Right now the ActivityStack singleton holds a static raw Stack. push() lazily creates it as a raw Stack when it is null, and getStack() hands out that same raw reference. The documented behaviour is that getStack() returns the live shared stack, not a copy, and null before the first push or after finishAll. Because the type is raw, anything read from the stack comes back as Object. Callers probably cast to Activity, and the compiler flags every add as unchecked. Everything stored is an Activity anyway, since push only accepts Activity.

I'll parameterize the field, the lazy construction and the return type of getStack() as Stack<Activity>. That is enough to remove the casts and warnings. Returning a copy or an unmodifiable view would be tidier, but it would break the documented live-reference and null contract, so I'll leave both as they are. Callers of getStack() still need a look for casts that are now redundant or for places that assign the result to a raw Stack. The other methods that iterate the stack probably cast elements too, and those casts can go. Since behaviour doesn't change, compiling cleanly is the main check. A test could confirm that pushed activities come back in order and that getStack() still returns null before any push.